When an enterprise container migrates to a new container user, the admin's install whitelist is dropped. The old admin's whitelisted install apps do not carry over to the new admin. Migration should move this whitelist the same way it moves other per-admin policy tables. Separately, the lookup of the caller's package name should not depend on a method call on the activity manager service, and it should give an empty string when no package is found.

Right now `updateWhitelistInstallApp` just returns false. Whatever calls it during migration probably treats that as a failed or skipped step, so the whitelist rows stay under the old admin id. Other tables in this class are moved by re-pointing the admin uid, and `updateTableAdminUid(tableName, oldAdminId, newAdminId)` already does that. I'll delegate to it instead of writing separate SQL, so the whitelist behaves like every other policy table, including how it reports success and failure. I still need to confirm that the whitelist table keys on the same admin uid column that helper expects. A test should migrate an admin that has whitelisted apps and check that the rows end up under the new admin id and that the method returns true.

For the caller lookup, I'll route `getPackageFromAppProcesses` through the static helper on `ActivityManagerExt` and pass in the ActivityManager. The helper can return null, so I'll wrap it with `Objects.requireNonNullElse(..., "")` to keep `currentApp` non-null for the code that follows. The existing catch stays in place and still logs failures.